The job search result screens store the overall result count and the number of pages in fields called firstItemId and firstItemTime. The names suggest an id and a timestamp. Because of that, the title text, the last-page footer check and the "no results" toast are hard to read and easy to break. Give these values names that say what they hold, everywhere they are used. The behaviour users see should stay exactly the same.

In the result activities, the loop that fills in a page copies getTotal() into firstItemId and getTotalPage() into firstItemTime. It does this only for the first item of the page. ResultHandler then uses those strings in three ways. It builds the "共…个职位 page/total页" title from them. It removes the footer when pageNumber equals Integer.valueOf(firstItemTime) or the value is "0", and otherwise re-adds the footer if it is missing. It shows the "没有相关职位！" toast when the value is "0". The comment in ResultHandler even has to explain that firstItemId is the total and firstItemTime is the page count. That is the clearest sign the names are wrong.

I'll rename the two fields to totalCount and totalPages in both ResultActivity and ResultAnotherJob. ResultActivity also resets them to "0" when the filter changes, so those reset lines get the new names too. Every reader needs updating: ResultHandler, AnotherJobHandler, and the comments that mention the old names. The handler comment becomes shorter once the names explain themselves. I'm keeping the values as strings and keeping the Integer.valueOf parse, so this stays a pure rename. Changing the type would also change how a non-numeric page count fails. Right now that failure lands in the catch and shows the error toast while the progress dialog stays open.

Tests should pin down that nothing changes for the user:
- the title text for a given total and page count
- the footer being dropped on the last page and when there are no results
- the toast appearing when the page count is "0"